On phones set to a locale that writes digits differently, such as Arabic, the series priorities screen can come up empty or wrong. The series lookup must behave the same whatever the default locale is, and the recordings test should run that lookup under such a locale so the problem cannot come back unnoticed.

getAllSeriesInPriorityOrder builds its SQL with String.format and a %d for the completed-status value, using the default locale. Under Arabic, %d probably renders Arabic-Indic digits, so SQLite gets a comparison it cannot read as a number and the filter breaks. The query text is meant for the database, not for the user, so pinning it to Locale.US fixes it at the source. Other String.format calls in the manager that format numbers still need a look for the same issue.

In the series priorities test I switch the default locale to "ar" only around the waitFor that calls getAllSeriesInPriorityOrder. I restore the old locale in a finally block so that a failure or timeout does not leak it into later tests. The test should confirm that both series come back under that locale. The rest of the test then runs in the normal locale and checks the priority list view as before.